In XmlSettingsParser, the names mislead readers. The IParseSourceData field is called as if it only pushes RM settings to the mobile device, but the class just hands the parser to any data sink. The StringReader argument is called inputStream. Please rename these so they say what they hold, with no change in behaviour. This belongs with similar naming cleanups in the sender and clock classes.

The constructor takes a StringReader named inputStream and an IParseSourceData named setRmSettingsToMobile, and keeps the latter in m_setRmSettingsToMobile. The parse step checks the AdmeterSettings start tag, advances one tag and calls ParseData on that object. It then requires the matching end tag, so ParseData has to leave the parser on the closing root tag. Nothing in the class depends on RM settings or mobile delivery. The field is just a generic IParseSourceData, and the reader is not a stream. I rename them to m_parseSourceData, parseSourceData and reader, which matches the interface name and the parameter type.

I'm doing a pure rename rather than pulling the callback out behind a new abstraction. The interface already is that abstraction, and only the names were wrong. The field and parameters are private or local, so the public surface stays the same apart from parameter names, which Java callers don't see. Constructor signatures, setFeature, setInput and nextTag calls, and the require checks all stay as they are. No new test is needed. Existing parsing of a well-formed AdmeterSettings document should still pass, and a ParseData that leaves the parser elsewhere should still throw on the end-tag require.